OrdersListFragment is written against opaque single-letter names: s(), q(), v(), a(int), d(), lifecycle overrides H(), I() and J(), and a permission helper androidx.core.app.a.b. They do not match the public Fragment, RecyclerView adapter or ActivityCompat APIs, so the code probably doesn't build against the published AndroidX libraries. Even if it did, nobody can tell what is being called or whether the lifecycle overrides are ever invoked. The fragment should use the standard, documented API names and behave exactly as it does now. The same applies to the other fragments in the app.

Right now the fragment's onCreateView does four things through unclear calls. It asserts s() is non-null, casts it to MainActivity and sets the action bar title from a(R.string.list). It inflates the detached new-order layout with q() as the context. It fills the status spinner from v().getStringArray. Then it calls initOrdersList. That method checks two location permissions through androidx.core.app.a.b and builds an OrdersAdapter with s() passed twice. A handler calls adapter.d() every 30000 ms, and the filter path ends with adapter.d(). The three overrides H(), I() and J() only call super.

Reading these against the AndroidX Fragment and RecyclerView APIs, the names map clearly onto real members. s() is getActivity(), q() is getContext(), v() is getResources(), a(int) is getString(int), and d() is notifyDataSetChanged(). The permission helper is ActivityCompat.checkSelfPermission. From what each override does, H, I and J are probably onResume, onPause and onDestroy. Under the names they have now, the @Override annotations likely don't match anything in the real Fragment class. So the problem is either a build failure or, at best, methods the framework never calls.

I'm going to do a straight rename and change no behaviour. The code tempts me to tidy up along the way: switch to requireActivity() instead of the assert-and-cast, use ContextCompat for the permission check, drop the empty lifecycle overrides, or stop the 30-second handler when the view goes away. Each of those changes behaviour or structure, though, and this task is only about making the names match the library. So the asserts stay, the getContext() != null guard before the permission check stays, the empty overrides stay (now as onResume/onPause/onDestroy), and the refresh interval stays the same. Keeping it mechanical also keeps the review easy to check line by line against the mapping.

The same mapping has to be applied consistently across the other fragments, or the project won't build as a whole. MapFragment needs its GoogleMap listener interfaces, MapView lifecycle calls, onMapReady and Polyline type renamed. NewOrderFragment and ZoneSelectionDialogFragment extend androidx.fragment.app.DialogFragment and use setArguments/getArguments, onCreate and onCreateView. The remaining changed files still need a look to make sure none of them still calls a single-letter alias. One thing to watch is that I map each letter per receiver type, not globally. a() means getString on a Fragment but setOnMapLoadedCallback or a listener setter on GoogleMap. d() is notifyDataSetChanged on the adapter but onLowMemory on MapView.

For verification, the first test is that the project compiles against the real AndroidX and Maps libraries. Beyond that, a fragment test should pin down a few things. Opening the orders list sets the action bar title to the list string. The spinner gets the status array, with index 0 for current orders and index 1 for finished orders. Without both location permissions, no adapter or listener is attached. With them, the adapter is set and the empty view reflects the orders. Finally, onResume, onPause and onDestroy should actually be reached when the fragment moves through its lifecycle.